The string-table helper is being moved to a new accessor name, and every caller in the app has to follow. Today, due-date notification code, the notification action receiver, the item cache and the subtasks screen all still call the old name, either fully qualified or through a static import. I want every call site switched so the project builds against the helper's new surface, with only one name in use. Nothing a user sees should change: the same keys must resolve to the same strings, so intent extras, channel ids, system service lookups and notification text stay exactly as they are.

In this receiver every literal the code needs goes through the string helper with a long key. That covers the extras read from the incoming intent (post id and attachment id), the system service names for the notification and audio managers, and the extras written onto the view intent: parent id, own id, repeat rule, notification id and a false flag. It also covers the separators and markers used when building the subtask summary, the suffix stripped from the notes in the while loop, the action and extras of the complete intent, the preference-key suffix and channel-id suffix on API 26 and up, and the four extras that addSnoozeAction puts on the snooze intent. Every one of these calls goes through StringLookup.lookup. The keys are plain long values, and what they stand for is unclear from here; I am not trying to read them.

The helper's accessor is becoming StringLookup.get, so every caller has to follow. The change is purely mechanical: each call keeps its exact key argument, and only the method name changes. Because the keys are unchanged, the resolved strings should be identical, and behaviour should be identical too. That includes how postId and attachmentId are read, the order of the long array on the complete intent (attachment id first, notification id second, as the comment and DueDateNotificationReceiver both expect), the random request codes, and the channel delete-and-recreate logic keyed by reading.readingId.

I could keep a lookup method that delegates to get so that callers migrate gradually. I would rather move everything at once. A leftover alias leaves two names for the same thing, and removing the old one lets the compiler find any call site I miss. The change spans several files for that reason. DueDateNotificationReceiver uses the qualified form, including in its static Logger initialiser. ItemCache uses a static import, so the import line itself has to change from lookup to get, along with every bare call, including the one inside the database helper's constructor that supplies the database name. SubtasksActivity uses the qualified form for its intent extras and the sort-order preference key. The other affected files need the same treatment. A final search for any remaining reference to the old name, including in static imports, is worth doing.

There are a few edge cases I want to keep in mind. The key -26274584130465L is read in onReceive and also written in addSnoozeAction, so both must keep the same literal to stay paired. The static import in ItemCache now brings in a very generic name, get. I need to check whether ItemCache or any of its subclasses declares its own get method that could shadow the import or become ambiguous with it; if one does, the qualified form is the safer choice there. Static initialisers such as the loggers run at class load, so the renamed method must be available then, which it will be if the rename happens in the helper itself.

Nothing else in the receiver's logic needs to change. I am deliberately not touching the notes-trimming loop, the random channel naming or the ringer-mode handling, even though they have quirks. This is only a rename.

For tests, what matters is that resolution is unchanged. A test should call the new accessor with a handful of the keys used here and compare the results against the values the old accessor returned before the rename. The values should be captured by running the old code, not decoded by hand. A test should also build the complete intent and check that DueDateNotificationReceiver still reads postId and the attachment/notification array correctly from it. A compile of the whole project also acts as a check that no caller was missed.